When editing an existing line in ReleaseLineActivity, the "on line" checkbox ignores the line's stored line_orderflag. A line saved with flag 0 comes back sent as 1 on re-save unless the user toggles the box. Editing should start from the stored flag and resend it unchanged.

Right now onLine starts at 1 and changes only in the checkbox listener. In edit mode, line_orderflag controls only whether isOnline is clickable. When the flag is "1" the box can be clicked. Otherwise it cannot be clicked at all. Neither the checked state nor onLine follows the stored value. So a line stored with flag 0 is sent back as 1 on save, and the user cannot even untick the box to fix it. The fix is to call isOnline.setChecked with whether the flag equals "1" and drop the clickability toggle. The existing listener then sets onLine, so I don't need a second assignment.

One edge case needs a look: the listener has to be registered before this edit-mode code runs. If it isn't, setChecked will not update onLine. Also, if the flag is "1" and the box is already checked, setChecked does not fire the listener. That case is fine only because onLine already defaults to 1. I'll update the onLine comment to match. A test should load a line with flag 0, leave the box untouched, save, and assert that line_orderflag 0 is sent.